DailyShopsViewHold sets the horizontal orientation on its LinearLayoutManager through the unclear name P2. That name is not a readable part of the RecyclerView API, so the code is hard to follow and probably does not compile against the real library. The orientation should be set through the standard, readable call.

In bindData, DailyShopsViewHold builds a LinearLayoutManager, calls P2(RecyclerView.HORIZONTAL) on it, and attaches it to rvProduct. Further down it builds a second LinearLayoutManager and makes the same P2 call. That second manager is never attached to anything. P2 is not a name I can place in androidx's LinearLayoutManager, and the intent is plainly to set the orientation. So I'm replacing both calls with setOrientation(RecyclerView.HORIZONTAL). The argument stays the same, and so does the horizontal product strip.

I'm leaving the unused second layout manager in place. Removing it is a separate cleanup and doesn't affect behaviour. Other classes make the same kind of call, such as the secKill list in NewUserSecKillAdapter and the vertical list in LivingPreviewActivity, so they need the same renaming for the project to build consistently. Other files probably need it too, and I still need to look for them. A test should confirm that rvProduct's layout manager reports horizontal orientation after bindData.